Building a BidRequest with a null bridge slot crashes with a NullPointerException, even though the constructor marks that slot as nullable. Callers without a bridge slot should still get a valid request, with the request count reported as 0 instead of crashing.

The BidRequest constructor takes apiSlot as @NonNull and bridgeSlot as @Nullable. It passes both to the BaseRequest constructor, then fills imp[0] with a new ImpInfo built from apiSlot.placeId and bridgeSlot.reqTimes. That read happens without any null check, so a null bridgeSlot throws a NullPointerException. The current Javadoc even documents this as known behaviour. The annotation promises one thing and the body does another.

I'll guard only the reqTimes read and fall back to 0 when bridgeSlot is null. The rest of the constructor only passes bridgeSlot on to super. I'll keep @Nullable rather than switching it to @NonNull, because callers presumably rely on being able to pass null. I also need to check whether BaseRequest dereferences bridgeSlot itself. If it does, the crash would just happen earlier, in super. The Javadoc should say that a null slot now sends a count of 0. Tests should check two cases: with a null bridgeSlot, construction succeeds and imp[0] carries placeId with a count of 0; with a non-null slot, its reqTimes value passes through unchanged.